The group chat input panel has a group-room icon, but it cannot show whether the group's top room is idle, preparing or playing. The chat page needs a way to pass that state down so the icon matches the room's real status.

SendPanel hosts InputPanelFragment, which it finds by INPUT_FRAGMENT_TAG through its fragmentManager. Its other setters, such as setSendMessageListener, already reach the fragment this way. Nothing forwards the group's top room state, so the icon cannot reflect it. I'll add a public setRoomState(int) that looks up the fragment and calls setGroupRoomState on it. It takes the same null check the panel uses elsewhere, because the fragment may not be attached yet. I'm keeping this as a plain int (0 idle, 1 preparing, 2 playing) to match what the chat page passes. The panel stays a thin pass-through, so the icon logic lives inside the fragment.

InputPanelFragment still needs setGroupRoomState, which has to hold the value if its view isn't created yet. The group chat page needs to call setRoomState whenever room info updates. A test should cover three things: each state reaches the fragment, the icon updates correctly, and calling it before the fragment exists does nothing and does not crash.